On the equipment goods detail page, sharing to the platform that uses a configurable share type is unreliable. The share type comes from a remote config setting ("app" or something else). It often has no effect, because it can arrive after the share has already gone out with default parameters. The share should always use the configured type whenever the config is available, and the panel should still open if the config cannot be fetched. Separately, the coupon display crashes when the first coupon is flagged as risky but only one coupon is available. It should fall back to that coupon instead.

In `shareLayout`, the `ShareContentCustomizeCallback` for the platform that builds the goods detail URL calls `ServiceApi.getMultiConfig` from inside `onShare`. It then sets the share type on `paramsToShare` in the async `onSuccess`. The existing comment admits the value may land after `onShare` returns, and by then the SDK has probably already used the params. So the type 7 for "app", or 4 otherwise, is often lost.

I can't make `onShare` wait on a network call. Instead I fetch the config before opening the panel. `oks` becomes final, and a one-element `Integer[] shareType` holds the result so the anonymous callback can read it. `onShare` then applies the type only when the array holds a value. The `oks.show(getContext())` call moves into the config callback's `onSuccess`. I also override `onFailure` to call super and then show anyway, so a failed request doesn't block sharing. In the failure path `shareType[0]` stays null and the share type is left unset, which is the same result the old code gave whenever the response came too late. I still need to confirm that `MhhReqCallback` exposes `onFailure(ServiceException)` as overridable and that `ServiceException` is imported. I also need to confirm that the callback runs on the main thread, since `show` touches UI. One side effect is a small delay before the panel appears.

For coupons, the code reads `data.available.get(1)` whenever `firstCouponRisk` is "1". With a single entry that throws inside the callback. I add a size check: index 1 is used only when `available.size() > 1`, otherwise the first coupon is used. I'm leaving the rest alone. That includes `get(0)` on an empty list and a null `firstCouponRisk`, which still need a look, but I'm not changing that behaviour here.

Tests should pin down several things. A successful config with "app" must show the panel and set type 7 for that platform. Any other value, or null, must give 4. A failed config must still show the panel, with no type set. For coupons, `firstCouponRisk` "1" with one available coupon must pick index 0, and with two or more it must pick index 1.